The shared click dispatcher no longer lines up with the classes it calls into. It reads fields straight off the view models, adapters and items, such as modes, onSelected, selectedValue, channels, listener, checkState and offset. It calls a static helper on PvLinkModeFragment to open the mode picker and uses the old gateway-listener method name. Those classes now expose their state only through their public accessors and methods, so the dispatcher needs to go through that surface. Every click path must keep behaving exactly as it does today, including the order of side effects and the bounds handling.

Today the dispatcher handles each case by casting its captured first and second objects and reaching into them directly. For the mode picker it compares the picker value against modeViewModel.modes.size() and invokes onSelected with the matching mode. For watts it assigns selectedValue before invoking the callback. For channels it reads channels.get, sets selectedIndex, then invokes onChannelSelected. The gateway row calls listener.onGatewaySelected. The scan row switches on item.checkState. The checklist row opens a URL using checklistAdapter.context and pageItem.offset. The link-mode case goes through a static PvLinkModeFragment.onModeViewClicked.

The cause is that the surrounding classes are Kotlin and keep their state behind properties. Java can only reach that state through the generated getters and setters, so raw field access is no longer valid. PvLinkModeFragment now makes showModePicker public, and the Kotlin ActionClickListener already calls onGatewayClicked on the adapter's listener. So the fix is to call the accessors (getModes, getOnSelected, setSelectedValue, getValues, getChannels, setSelectedIndex, getOnChannelSelected, getListener, getGateways, getCheckState, getOnItemCheckedListener, getContext, getOffset) and to call showModePicker on the fragment instance. I am not adding a forwarding static on the fragment or widening field visibility in the Kotlin classes. Either would push the Java dispatcher's needs back into classes that already offer a clean public surface.

The order of side effects must hold. In the watt and channel pickers the selection is written to the view model before the callback runs, so a callback reading selectedValue or selectedIndex sees the new value. The accessor-based version must keep setSelectedValue and setSelectedIndex ahead of the invoke. The mode picker keeps its guard: a value at or past the end of getModes() skips the callback, yet the sheet is still dismissed. The watt and channel pickers still index their lists directly with the picker value, with no guard. The gateway row still uses getBindingAdapterPosition as an index, and an unbound holder gives -1. LinkPageURL.values() is still indexed by the offset. I am only changing how the state is reached here, not adding bounds checks.

One thing needs a look. The Kotlin ActionClickListener uses a safe call on adapter.listener, which suggests the listener is nullable. If so, getListener() here could return null and the call on it would throw. I want to check how GatewayListAdapter declares that property before relying on it.

The default branch creates a defaultIndex local from ServiceDetailFragment.DEFAULT_INDEX and never uses it, so I am dropping it. The rest of that branch, the two null checks and the handleServiceClick call, stays as it is. Any other Java callers that use onGatewaySelected, the static onModeViewClicked or these fields directly will need the same treatment, and I will search for them.

Tests should pin down behaviour rather than structure. A mode-picker value past the end of the list invokes nothing but still dismisses. The watt and channel callbacks observe the updated selectedValue or selectedIndex when they run. The scan row reports false for a CHECKED item. The gateway row forwards the gateway at the holder's position through onGatewayClicked. The link-mode click opens the picker on the given fragment.